When the give screen's transaction details are rebuilt, for example after the activity is recreated, the billing form stops working. Filling it in and tapping Give does not move on to the donation total. A recreated screen should give exactly like a fresh one.

Right now GiveTransactionDetailsFragment.onCreateView always builds a new BillingFragment with the "us" country argument and adds it to fragment_container through the child fragment manager. When the activity is recreated, the child fragment manager probably restores the earlier BillingFragment into that container. A second instance then gets stacked on top, and billingFragment points at one that may not be the form the user actually fills in. So the Give click likely validates or reads the wrong fragment. The same thing happens whenever the view is rebuilt while the fragment is kept.

My fix is to look up fragment_container with findFragmentById first and reuse whatever is already there. I only create and add a new fragment, with the "us" preset, when the lookup finds nothing. I'll also update the onCreateView comment to match. I prefer this to checking savedInstanceState, because it also covers the view being rebuilt while the fragment is retained.

For the test, I build FragmentContainerActivity from toBilling("1")'s intent and call recreate() on the ActivityController. Then I fill in billing, click give, and assert that the shown fragment becomes GiveDonationTotalFragment.